BasePresenter can only be built from the internal io.reactivex.s_2 scheduler type, so callers holding an ordinary io.reactivex.Scheduler cannot create presenters without converting it first. The presenter also has no place to hold the session's view model once the actor is ready. I want presenters to accept a standard Scheduler and to expose the session state, so that the surrounding controller and activity code can use the public Rx types.

Today the BasePresenter constructor takes an io.reactivex.s_2 and hands it straight to super. Other code is moving to public Rx types: ItemPickerScreen now treats spawn's result as an io.reactivex.Maybe instead of k_2, and the controllers are being reworked around ProcessorLease and DialogPresenter. I will have the constructor take io.reactivex.Scheduler and wrap it with s_2.from before calling super. That leaves the superclass untouched and keeps the change within this file, where rewriting the base class to take Scheduler would spread much further. In the password request path, sendRequestForResultMaybe probably now returns a public Maybe. So I wrap its result with k_2.from, and the ROUTE_ERROR filter through y_2 and a_2.f keeps working unchanged.

I am also adding a public taskState field of type app.session.Session, which Processor sets once the actor is built. It stays null until then, and I say so in its doc comment so readers check before using it. Every subclass and caller that passes an s_2 to this constructor still needs a look. Tests should check that a presenter built from a plain Scheduler runs its work on that scheduler. They should also check that the password request still emits only the resetError case.